On the sending screen, tapping "change IP address" while an interstitial is loaded does nothing if the ad fails to show. The dialog should then open anyway. Leaving the screen, including when the activity is closed or rebuilt, should also stop the running transfer server instead of leaving it going.

Today the changeIpAddress click handler shows mInterstitialAd and sets a callback that opens changeUrlAddressDialog only in the dismissed path. onAdFailedToShowFullScreenContent just logs, so the press is lost. The loaded ad also stays referenced, so every later press probably fails the same way. The fix is to treat a show failure like a dismissal: clear mInterstitialAd so the next press goes straight to the dialog, then open the dialog. That matches how I'm handling the failed-show case in BaseFragment.openFragmentById, AllDataFragment's send button and BaseActivity.startNewActivty. Skipping the ad check altogether would drop the ad flow, which isn't wanted.

Separately, the httpServerUtils server this fragment starts is never stopped when the view goes away. A rotation or closing the activity probably leaves a server running. Overriding onDestroyView to call stopTransfer and null out the reference ties the server's life to the view. A Robolectric test should set a failing ad, click the button and expect the dialog, and check that destroying the activity stops the server.